In DisputeDetailsFragment, some local and parameter names carry no meaning. The formatted payment amount sits in a variable called `formatCurrency`, and `setProduct` takes a parameter named `product2`. These names make the fragment harder to read and maintain. They should say what they hold, and nothing the user sees should change.

Right now the fragment formats the product's payment amount with `AppUtils.formatCurrency` and stores the result in a local named `formatCurrency`. That local then goes into `compensationValue`. The name reads like a method call, not a string of money. `setProduct` takes `product2` and assigns it to `this.product`, and the numeric suffix tells a reader nothing. I'll rename the local to `formattedPaymentAmount`, which names the value it holds. I'll rename the parameter to `product` and keep the `this.product` qualifier, which already separates the field from the parameter.

These are pure renames. The formatting call, the text set on each view, and the field assignment all stay the same. The same kind of cleanup is probably worth doing in the related dispute and return classes too. That way `formattedPaymentAmount` means the same thing everywhere, and the adapter's two currency locals get distinct names for selling price and payment amount. Any existing UI test of the details screen should pass unchanged. No new behaviour needs testing, though a check that the compensation field still shows the formatted amount would confirm nothing shifted.